Turning push notifications on or off from the app does not seem to take effect on the server. The multipart body the request manager sends for this switch appears malformed. The server should receive and store the on/off flag for the device token, and this needs test coverage.

The body builder in VolleyRequestManager loops over the params map and appends a part for each key and its value, then returns the string. It never writes the closing boundary, the final "--" + BOUNDARY + "--" line. Without that terminator a strict multipart parser probably treats the body as incomplete and drops the fields, so the notification switch never reaches the server. The fix is to append the CRLF, the closing delimiter and a trailing CRLF once, after the loop, rather than inside it. That keeps each part's framing as it is. The empty-params case still deserves a look, since it would then produce only a terminator.

For the test, I call sendSwitchOnOffNotificationRequest(false, "push-volley") through the real singleton and wait with TestHost.waitFor until the stub server's NotificationEndpoints reports "0" for that token. That pins down that the form field is actually parsed on the server side, not just that a request went out. The stub endpoint probably needs adding or extending on its side.